Opening a downloaded project attachment still hands the viewer a plain file:// URI, which newer Android versions reject when it leaves the app. The attachment should go out as a content URI from the app's own provider, with a read grant, so other apps can open it. The Robolectric tests must keep passing in any order, with each test starting from a clean state as a new process would.

The shared test setup in Backend starts one server per class loader, makes the Rx schedulers trampoline, grants the runtime permissions BaseActivity asks for, and resets the static click guards in DebouncingOnClickListener and ClickUtils. Once OpenFileUtil builds its URI with FileProvider.getUriForFile, a new static comes into play: FileProvider keeps a cache, sCache, of path strategies keyed by authority, and each strategy holds the root folders it resolved the first time. Statics live as long as the sandbox, but each test probably gets its own files dir. A strategy cached by an earlier test would then map to a stale folder, and getUriForFile would fail to find a root for the new test's file.

I clear that map through ReflectionHelpers alongside the other static resets. Keeping it in this one place means test classes don't each have to remember it. I read the field as a wildcard Map<?, ?> and call clear rather than depend on its value type. If the library ever renames the field, the lookup fails loudly instead of letting the stale cache through. ProjectDetailsTest should check that the scheme is "content" and that the content resolver can open the stream. Running it after another test that touches files in the same sandbox would show the reset works. The provider declaration for packageName + ".fileprovider" and its paths resource still need a look.